The Edit Task screen does not build against the current AppCompat library. Its action bar calls use short, unclear method names such as s, A and x, and its menu tinting relies on a ContextColors helper from a util package. Neither of these matches the real AppCompat API. The screen should enable the up arrow, show the localized "Edit Task" title, and under the light theme tint the done icon black and use the dark back arrow, all through the standard support library calls, as the sibling task and email screens do.

In onCreate, EditTaskActivity takes getSupportActionBar() and then calls s(true) on it. It later sets the title through A(...) using the "EditTaskKey" preference. In onCreateOptionsMenu, when themeSelectedColor equals AppUtils.LIGHT_THEME, it builds a black ColorStateList with ContextColors.getColorStateList and then calls x(...) with the ic_arrow_back drawable. None of these names are methods on AppCompat's ActionBar. The ContextColors import from util also has no clear home. NewTaskActivity, VarificationEmail and GartaLinActivity have the same pattern and are being moved to the real API at the same time.

The mapping is clear from the call sites. s(true) becomes setDisplayHomeAsUpEnabled(true), A becomes setTitle, and x, which takes a Drawable, becomes the Drawable overload of setHomeAsUpIndicator. ContextColors.getColorStateList becomes AppCompatResources.getColorStateList, which resolves the color the same way on older API levels. The other screens pass the resource id R.drawable.ic_arrow_back directly. Here I keep the existing getResources().getDrawable call and only rename the method, so the change stays minimal. That deprecated getDrawable still works, although it is a separate cleanup.

This file calls actionBar.s(true) without a null check, unlike NewTaskActivity. I leave that as it is, because it is outside this rename. The ContextColors helper and any other leftover short-named calls across the project probably still need a look once all the screens are converted. A test should pin down that the activity compiles and launches, shows the up arrow and the preference-driven title, and under the light theme has a black-tinted done icon and the ic_arrow_back indicator.